The EPG focus listener decides what happens when focus moves between the theme list, the channel list, the programme list and the programme details. Today it does this through calls on `SingleInternalHelper` (from an `io.reactivex.internal` package) and `AFVersionDeclaration` (from a `com.appsflyer` package). Both names are unclear and have nothing to do with views or adapters, so nobody can tell which focus transition triggers which action. I want the listener to state its intent plainly, using the project's own view and adapter helpers, while every focus transition keeps exactly its current behaviour. The sibling EPG classes should get the same cleanup.

`EpgFocusedViewChangedListener` looks up four containers on `EpgFragment`: `channelsThemesContainer`, `channelsContainer`, `epgListContainer` and `epgContainer`. Each is nullable. It then compares the previous and current focused views against them. A two-argument `SingleInternalHelper.a(view, container)` is used as a "does this view sit inside that container" test. In this listener, `AFVersionDeclaration` does three jobs. Its one-argument form notifies an adapter that every item changed. Its two-argument `a` form finds the index of the first matching item. Its `b` form runs a function over every item. The listener's logic is correct. The problem is that it reads as opaque calls into classes whose names say nothing about views or adapters.

From the call sites, the meaning of each helper is clear. The two-argument `SingleInternalHelper.a` becomes `isDescendantOf` from `ru.rt.video.app.ext.view`. The three adapter helpers map to `notifyAllItemsChanged`, `indexOfFirst` and `forEachItem`, which I import from `com.tordaria.zabava.utils`. I probably need to confirm those utils exist with matching semantics, or add them.

I'm writing the calls as extension calls, such as `previousFocusedView.isDescendantOf(channelsContainer)` and `fragment.channelsThemesAdapter.notifyAllItemsChanged()`. I prefer this over wrapping the old calls in local private functions, because the same helpers recur in `EpgFragment`, `EpgTimerConsumer`, `EpgResetBackgroundRunnable`, `ChannelThemesSelectionRunnable`, `EpgFragmentUpdateCurrentEpgsState1` and `EpgDetailsFragment`. One shared set of names beats several private wrappers. Once nothing in a file uses `SingleInternalHelper` or `AFVersionDeclaration`, I drop those imports.

The semantics have to match exactly. The containers come from `findCachedViewById ... as FrameLayout?`, so `isDescendantOf` must accept a null container and return false, just as the old test quietly failed any branch whose container was missing. The focused views may also be null, depending on the interface signature, and that needs checking against the extension's receiver type.

The ordering must not change. The theme-adapter refresh stays posted to `channelsThemesViewHolder.gridView`, so it runs after this callback returns. In the epgContainer-to-epgListContainer branch, `forEachItem(EpgSelectionReset)` runs synchronously first, and only then is `EpgResetBackgroundRunnable` posted. The `needsRestore` recomputation at the end must still run on every focus change and be true only when the current view is inside `epgListContainer` or `epgContainer`.

The sibling files change in the same way. `EpgFragment` turns its dp constants into `12.dpToPx()` and `24.dpToPx()`, and its visibility check becomes `isVisible`. `EpgDetailsFragment` gets its component through `getActivityComponent()`. `EpgFragmentUpdateCurrentEpgsState1` reads `fragment.epgsAdapter` directly instead of going through the static getter. In `EpgFragment.preserveBackgroundForSelectedEpg`, the position lookup that takes a predicate still needs a careful look, to make sure it maps to a lookup that returns an index and not to a notify call. Likewise, `EpgDetailsFragment.createPresenter` reads intent extras through a helper, and I need to check that this maps to an extra-reading function and not to `formatDate`.

A test should drive the listener with pairs of views placed inside each container and assert the fragment action for each transition. The cases are: themes to channels hides the EPG list and posts the theme refresh; channels to themes sets `selectedPosition` from `indexOfFirst(ChannelEpgDataPairFilter)`; channels to EPG list loads EPGs for the current channel; EPG list to channels hides the list; EPG list to details calls `onEpgFocused`; details back to EPG list resets the selection and then posts the background reset. It should also cover a null container never matching, and `needsRestore` for each current-focus location.